The add-estimates step of the stepper does not work. Its click handler annotation names no view, so the "add new estimate" text view is not tied to it. Several calls use unclear names in place of the usual support-library methods: scrolling the nested scroll view, casting the activity for the remove-confirmation dialog, and looking up row view holders for validation. As a result the fragment does not build cleanly. Tapping "add" should append an empty estimate and scroll to the bottom. Remove should ask for confirmation, and validation should check every visible row.

The fragment has three jobs. `onAddNewEstimateClick` adds a blank `Estimate` to `estimateAdapter` and posts a scroll on `scrollContentVisitNestedScrollView`. `onRemoveClick` opens a confirmation through `NativeDialog.showDialogFragment`. The validation loop walks `estimatesVisitRecyclerView`'s children and calls `validate()` on each row's spinner and edit texts. The bare `@OnClick` gives ButterKnife no id. Meanwhile the binding class looks up `R.id.AddNewEstimate_Visit_TextView` and routes its debounced click to `onAddNewEstimateClick`, so the annotation must name that id. The scroll calls `d(View.FOCUS_DOWN)`, the row lookup calls `b(itemView)`, and the activity is cast to `d_2`. None of these names is clear, and they should be `fullScroll`, `getChildViewHolder` and `AppCompatActivity`. `NativeDialog.showDialogFragment` is also moving to take an `AppCompatActivity`, so the cast has to match it.

There is a new `ScrollViewUtils.scrollToBottom` helper, but it takes a plain `ScrollView`, and `NestedScrollView` probably isn't one. I keep the posted lambda inline instead. It has to stay posted so the scroll runs after the new row is laid out. `requireNonNull(getActivity())` still throws when the fragment is detached, and the cast fails if the host is not an `AppCompatActivity`. Tests should check three things. Tapping the add view increases the adapter count and leaves the scroll view at the bottom. Remove shows the confirmation dialog. Validation reaches each attached row's views without a class-cast error.